The camera screen's animated content fails to build against the current capture state: the shutter button still reads a capture action and a progress flag that the state no longer offers under those names. The shutter button should receive the capture progress and propagation flag again.

Right now the non-default branch of AnimatedContentBranch reads `isCapturing`, `captureAction` (typed as `CameraValue`) and `propagatesProgress` from `CameraCaptureState`. It passes them to `CameraScreenKt.shutterButton` along with `showBadge`, which is true only while the transition is unsettled and `hasBadge` is set. The capture state now exposes `captureProgress` and `canPropagateProgress`, as the four-argument constructor in the new lifecycle action shows. The old field names therefore no longer resolve. I will point this call at the new fields and leave `isCapturing` and the badge logic as they are. I prefer that to adding compatibility getters on the state, which would keep two names for one value.

The shutter button's progress parameter probably now takes `yc.a_2`, an unclearly named type that the zoom buttons and zoom bar also take now. So I cast `captureProgress` to it. I still need to confirm that the field never holds another type, or the cast will throw. Other readers of the state, such as the slider's `isCapturing` check, are adjusted separately. A test should check that the shutter button receives the state's progress value and propagation flag unchanged.